In the login and switch-account success callbacks of JsInterface, the JSON string sent to the web page is held in a local named as if it were role data. It actually carries the account and session details for the login or switch. The name should describe what the value is, so that readers are not misled. No behaviour should change.

Both callbacks build a JSONObject holding account fields, at least appId and channelId and probably a user id as the comment suggests. Each stores data.toString() in a final local called roleInfo. That local is captured by the Runnable given to activity.runOnUiThread and passed through JSONObject.quote into the evaluateJavascript calls for onLoginSuccess and onSwitchAccountSuccess. Nothing about role data happens here. The name was likely copied from a role-reporting path, and it invites confusion with any real role-info handling elsewhere in the class. I rename it to accountInfo in both places. Each local must stay effectively final because the anonymous Runnable captures it.

This is a rename of local variables only. The JSON keys, the quoting and the JS function names stay exactly as they are, so the page receives the same string. I am not restructuring the shared build-and-post logic into a helper; that would go beyond a naming fix. A test only needs to confirm that the JavaScript passed to evaluateJavascript is unchanged for both callbacks.